Two phone UI tests each drive the pause menu by hand to abandon a battle and return to the main menu. It is the same keypress sequence written out twice. That duplication makes the tests brittle if the menu layout changes. I want one shared way to give up a battle from the pause menu that both tests use.

Right now the battle test, after hideNotify, waits for screen 14. It then presses DOWN until GameCanvas.cursor2 equals 4, presses FIRE twice (select, then confirm), waits for screen 3, and asserts that BattleScreen.active is 0. ResultTest repeats exactly that wait/navigate/confirm/wait sequence, except its check is that level returns to checkpoint 5. If the menu entry index or the confirmation step changes, both copies have to be found and fixed.

I'll pull the navigation into a static helper on BattleTest, since that is where the sequence already lives, and have ResultTest call it. The assertion stays out of the helper. Each caller checks something different: the battle test keeps its BattleScreen.active check right after the call, and ResultTest keeps its level check. The helper should only assume the pause menu is reachable, and it ends once screen 3 is reached. Both tests should keep passing unchanged in behaviour.